Null-argument checks across the codebase go through a project helper class, app.team.Preconditions, alongside the Kotlin runtime that is already on the classpath. We want these checks to use the standard Kotlin runtime helper everywhere. The failure messages should keep their existing parameter names, and the code should stop depending on the in-house helper for this.

In this file, dotProduct and the ValueBuffer(MapNode, int) constructor both check their argument with Preconditions.checkNotNull. They pass the names "a" and "node", and dotProduct goes on to read elements from the other buffer. The same pattern appears in many other classes, and some of them also call checkFieldNotNull. Kotlin's Intrinsics already offers checkNotNull, with and without a message argument, so I'll switch every call site to it and leave the names that are passed exactly as they are. I'll also drop the import of app.team.Preconditions and import kotlin.jvm.internal.Intrinsics in its place.

The checkFieldNotNull calls in the adapters become plain single-argument checkNotNull. The exception type or message text that Intrinsics throws may differ from what Preconditions threw, so I need to check whether any callers or tests match on it. A test should confirm that passing null to dotProduct or to the MapNode constructor still fails at once, before any field is set or any loop runs.